Calling waitUntilReady on ReadyIndicator cannot be cancelled. An interrupt is swallowed and the thread goes back to waiting, so it can hang forever during shutdown. isReady can also return a stale value. Waiting should end on interrupt with the interrupt status kept, and isReady should reflect the latest state.

Today waitUntilReady loops on this.wait() and catches InterruptedException with only an "ignore, loop" comment. That means an interrupt clears the thread's flag and the thread keeps waiting. A caller that wants to stop cannot, and code further up never learns it was interrupted. Separately, isReady reads the plain boolean ready without synchronization, and its own comment admits the read may lag behind a concurrent update. I'll make ready volatile so the unsynchronized read sees the latest write. I'll leave the private _ready field alone; it probably stays guarded by the lock and needs a look to confirm.

In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and return, so the method now ends without being ready. Since it returns void, callers have to check isReady() or the interrupt flag afterward, and the Javadoc needs to say so. Calling interrupt() and then looping again would be wrong: wait() would throw right away and the loop would spin. RunnableQueues' sem.acquire() swallows interrupts the same way, so it gets the same flag-restoring handling and a doc note. Tests should check that an interrupted waiter returns with its flag set and isReady false, and that a normal signal still wakes it.